Several shared fields and helpers in the world-screen code carry names that do not match what they do, and that makes it easy to misread the code. The camera-follow mode and target are named as if they were sound settings. A flag that blanks the map is named as if it meant resources are loaded. The screen's soft-key state is named like scroll offsets. The roster loader and party filter have names that suggest item catalogs, visibility, or effects. I want these renamed to say what they actually do, with no change in behaviour, so that the next person reading map loading and scripting code is not misled.

WorldScreen reads and writes several Resources statics whose names contradict how they are used. When a map loads, it sets Resources.defaultVolumeLevel to 1 and Resources.soundManager to party[0], then calls map.centerOn(party[0]). TileMap.followTarget switches on defaultVolumeLevel and, in case 1, centers on soundManager. So this pair is really a camera mode and a camera target, not audio state. In the same way, Resources.resourcesLoaded makes TileMap fill the background instead of drawing the map, and WorldScreen clears it during map change, so it is a "map hidden" flag. Screen.scrollX and scrollY are zeroed by resetScroll, and WorldScreen sets scrollX to 3 at construction and after the entry script runs. Screen's icon-drawing helper suggests these are soft-key slots, not scroll positions.

The cause is plain misnaming, so the fix is a pure rename: cameraMode, cameraTarget, mapHidden, leftSoftKey and rightSoftKey, with clearSoftKeys replacing resetScroll. On the loading side, loadCatalog reads the /c.dat Player2 records that WorldScreen stores as roster, so it becomes loadRoster. filterVisible builds party from roster, so it becomes filterParty. loadEffects returns the Monster[] handed to BattleScene, so it becomes loadMonsters. I could instead add comments or wrapper accessors, but that leaves misleading names at every call site, including the scripting code. Since these are plain statics and methods, a direct rename is cheap and leaves no second name behind.

The edge cases are about keeping behaviour the same. The initial values must not change: cameraMode starts at 2, cameraTarget at null, and mapHidden at false. The constants WorldScreen writes, 3 for the left soft key and 1 for camera mode, stay as they are. clearSoftKeys must still zero both fields. A Screen subclass on the left or right side that uses scrollX or scrollY for real scrolling would break this rename, so I need to check every subclass before touching those fields. The map also has its own scrollX and scrollY, and those are separate and must not be renamed.

Other code has to change with this. ScriptStep sets the camera fields in its camera and follow steps and uses the speaker marker, currently screenManager, which becomes speakerMarker. TileMap reads the camera and hidden flags. While I'm in Resources, itemTypes, loadItemTypes and getItemType actually hold /ps.dat passive skills, so I'll rename them to passiveSkills and the matching methods, and update their callers. Every other user of these names elsewhere in the project still needs a search before I build.

For testing, the key point is that nothing changes. After a map load, cameraMode should be 1 and cameraTarget should be party[0]. followTarget should still center on that actor. A scripted camera pan should still set mode 2. Party order should still follow the roster. Box encounters should still start battles with the same monsters, and the soft-key value should read 3 once the map is entered.